Option buttons are built inconsistently. A button is handed to its controller, which handles its clicks, and gets its image only when the factory recognises the option as a single-coded one. Any other option yields a button that silently has no click handling and no image. The button also carries the option id as a tag, a second channel beside the controller. Every option button should get its image and be driven by its controller alone.

Today `create` in the factory sets text, tag and checked state, then runs an `instanceof SingleCodedOptionController` check. Only if that check passes does it call `setView` and try to load the image through `ResourceManager` at a quarter of the screen width. When the check fails, the button comes back half-wired and no one notices. I'd rather the factory assume what its callers probably always pass, a single-coded option, and cast directly, so a wrong option type fails loudly instead of producing a dead button. I also want to drop `setTag(option.getId())`, since clicks go through the controller. Before removing it I need to check whether anything still reads that tag.

`getImageName` is defined separately in `IATOptionController` and `DragAndDropOptionController`, each returning `mBaseOption.getImage()`. I'll move it up into `BaseOptionController` and delete the copies, so every option controller answers it the same way. The IAT and drag-and-drop controllers keep their own `setView` variants. An option without an image should still give a plain button. A missing resource either comes back null or throws, and the existing catch logs it. A test should check three things: the controller receives the button, the right-hand drawable appears only when an image resolves, and no id tag is set.